Some code needs a vertical-scroll modifier and a remembered scroll state, but it calls them through the short entry points `c` and `b` and through `rememberScroll`. None of these exist today, so those callers cannot resolve. They need to work and give exactly the same behaviour as the existing scroll helpers.

Right now this class has `verticalScroll(modifier, state)`. It unwraps the modifier and calls `ScrollKt.verticalScroll` with `true, null, false`. It also has `rememberScrollState(composer)`, which calls `ScrollKt.rememberScrollState(0, …, 0, 1)`. The new scroll-helper code calls `Ya1.c(modifier, state)` and `Ya1.b(composer)`, and other code wants a `rememberScroll` spelling. I still need to check that `Ya1` resolves to this class. I'm adding `c`, `b` and `rememberScroll` as one-line delegates to the existing methods rather than copying the `ScrollKt` calls. That keeps the argument flags in one place. I'm not renaming the existing methods because that would break their current callers.

The risk is name clashes. I need to confirm that the class has no other static `c(Modifier, ScrollState)` or `b(Composer)` overload. A test should check two things. First, that `c` gives the same result as `verticalScroll`. Second, that `b` and `rememberScroll` each return a `ScrollState` that starts at 0, just like `rememberScrollState`.